The reward animation view no longer builds against the updated shared libraries. ColorUtils now lives under the commonlib ui utilities package, and the plain URL-into-ImageView loader is ImageLoader.load. The view should compile again and still show the gift icon and avatar as before.

The view imports ColorUtils from com.miaozhang.commonlib.utils.resource and loads the gift icon with ImageLoader.loadImage(ivGift, rewardData.getGiftIcon()). Across the module, the two-argument view-and-URL call is being renamed to load. The name loadImage is now used for the overload that takes placeholder and error drawables, and ColorUtils is imported from the utils.ui package. With the old names, the plain call here probably fails to resolve or matches the wrong overload. The fix is to follow the new names rather than add a local wrapper or alias, so this file matches its sibling view holders and adapters.

The change is mechanical. Only the import path and the gift-icon call change. ImageLoader.loadAvatar for bossAvatar and the UserInfoHelper display-name logic stay as they are. Some ColorUtils method names also change elsewhere, for example getDimen becoming getDimensionPixelSize in another holder, so every ColorUtils call in this file still needs a look. A test should confirm that the module compiles and that a reward shows both the gift icon from getGiftIcon and the boss avatar.